When no track override is set, the quality selector dialog shows every row unchecked, so users cannot see which quality is currently playing. With no override and the renderer enabled, the row whose label matches the current selection should appear checked.

Right now updateViews checks a row only when override is non-null, its groupIndex equals the row's group i, and override.containsTrack(j) holds. When override is null, every row is cleared, and the Javadoc says so. That makes the dialog look empty whenever playback runs on automatic or default selection, even though a known quality is active. The class already holds selectedLabel and rendererDisabled, which is enough to find the active row without an override.

I'll split the condition on override. With an override, the existing group-and-track test stays as it is. Without one, a row is checked only if the renderer is not disabled, selectedLabel is non-null, and selectedLabel.contentEquals matches the row's text. I use contentEquals because getText returns a CharSequence. Matching on text could check more than one row if two rows share a label; I'll accept that. The Javadoc needs updating too. A test should check three cases: a null override with a matching label checks only that row, a disabled renderer or a null label clears every row, and an active override ignores the label.